Clearing the staff session is written three different ways across the app. Some screens call setSuserToken/setSfullname, others assign sSuserToken, and others call saveToken. We want one consistent set of names for each stored value, so every logout path plainly clears the same token, name and login id.

In DelPhoneFragment, the logout branch after account deletion calls PreferenceUtil.setSuserToken(""), setSfullname("") and setSuserLoginId(""). Then it deletes the local user row. DelEmailFragment does the same job by assigning sSuserToken and sSuserLoginId. DelVeryfyActivity uses saveToken(""). SMineFragment reads through getuserLoginId/getFullname. With this many spellings it is hard to tell whether they all reach the same keys. PreferenceUtil is being consolidated around Kotlin properties such as suserToken, sfullname and suserLoginId. I'm moving this call site onto those properties rather than keeping the old setter wrappers alive. The call order stays as it is: navigate to login, clear the three values, then delete the user row.

The same rewrite has to go into BaseViewModel, DelEmailFragment, DelVeryfyActivity, SMineFragment and SMainActivity. Any caller still on a removed setter would stop compiling, so the rest of the project probably needs a search too. A test should check that a value written through a property reads back the same through the top-level functions and through DataStoreUtil under the same key.